The request chains in WriteShopInfoUpgradeThreeActivity apply ApiCompose's transformers through a one-letter method `.a(...)`. That hides what the step does and doesn't match the standard RxJava API. Readers should see the transformer applied with the readable, standard name, as elsewhere in the app.

The chain that submits the merchant upgrade applies ApiCompose.handleBasePlatformCode() to merchantSubmitEncrypt's result, then flat-maps into submitUpgrade. Further down the outer chain it applies ApiCompose.rxIoSchedulerHelper(). Both steps go through `.a(...)`, which in this call position is the transformer-composing operator, RxJava's `compose`. The same renaming is happening across the activities that share this pattern, such as SellerManageActivity, AreaManageActivity and StaffAccountManagementActivity. So I switch these two call sites to `.compose(...)` so this file reads consistently with them.

Behaviour should be identical: same transformers, same order, same scheduler handling. I leave the other short names here, `.i`, `.b` and `i_2.a(new ApiException(error))`, untouched. They are different operators, and renaming them is out of scope. I need to confirm that the returned reactive type actually exposes `compose` with a compatible transformer signature, so a compile check is the main test. A quick run of the upgrade submit flow, covering both the success path and the error path, would confirm that nothing shifted.